ResponseError's accessors have been renamed: the error code is now read through getErrorCode and the description through getDetails. VayoSubmission still calls the old names, so it no longer builds. It needs to compile again and keep mapping server errors 201 and 203 to their fixed popup ids.

In the branch where submission fails, VayoSubmission takes the ResponseError from the connection's response and switches on its code. For 201 it builds a new ResponseError with the same code, an empty message, the original description and popup id "10068". For 203 it does the same with "10067". Every other code passes through unchanged. The code and description reads go through getCode and getDescription, which are the accessors that were renamed. VayoActivation is being moved to getErrorCode and getDetails, and GetDeviceTransaction and SyncDeviceTransaction to getErrorCode, for the same reason.

The fix is a rename at the call sites and nothing else. The switch, the constructor's argument order, the popup ids and the empty message all stay as they are, so submission keeps matching activation's mapping. There is no reason to add old-name aliases back to ResponseError, because the other callers are moving too. A test should check that 201 and 203 come back with their original code and details plus popup ids 10068 and 10067, and that any other code is passed through untouched.